The sport tab on the home page never reads the band. It lists only the sport records already stored on the phone and the runs recorded with the phone. Pulling to refresh, or opening the tab, only reloads those, so workouts the band has recorded over the past week never show up. A pull, or a switch to the tab, should read the band's recent workouts day by day and list them alongside the stored sports and phone runs, newest first. The refresh should stay open until the band has answered, as on the other home tabs.

Right now the sport fragment extends HomeBaseFragment and wires its own XRefreshView. Pull-refresh is enabled and pull-load is off. The refresh listener calls startLoadData and then stopRefresh straight away, because nothing asynchronous happens. startLoadData builds its list from BandSportDAL.queryAll, adds the phone runs, and sorts them in SportPlusCache's order. The doc comment on setInitListener says what the problem is: "The sport page reads no band". That method is a no-op, and xRefreshViewStartRefresh starts a refresh as if the user had pulled. So the band's own workouts never reach the list.

The band API now has a per-day read for workouts. ReadSportPlusReq takes a day offset, where 0 is today. ReadSportPlusRsp parses a multi-frame body into SportPlusEntity objects, GPS points included, and an offset past the week the band keeps returns an empty list. What the tab needs is to walk those days on a pull and merge what comes back into the list it already builds.

I don't want to chain day reads and manage the refresh state inside this fragment. The other home tabs probably already sync day by day through a shared HeyBandSyncFragment. It looks like that base owns the refresh view (initRefreshView), drives readDay for each offset, and expects onDayRead(dayOffset, ok) back. It likely also supplies setInitListener and xRefreshViewStartRefresh, which would make the stubs here redundant. I'll check its contract before relying on that. If it holds, switching the superclass gets the sport tab the same pull behaviour and "stay until the band answers" behaviour as the others. That lets me drop mXRefreshView, initListener and the two stubs. MainActivity and HomeBaseFragment then no longer need importing.

readDay sends ReadSportPlusReq(dayOffset). On the data response it wraps each SportPlusEntity in a SportPlusCache and reports the day as done. It counts as successful only when the response status is 0. A non-zero action code also reports the day, as failed, so a dead link can't leave the sync hanging. I keep the band workouts in memory rather than writing them to the database. I key them by start time in a map, so pulling again replaces entries instead of duplicating them. startLoadData then seeds its list from the map's values before adding the stored BandSport rows and the runs. Sorting stays as it is, so band workouts fall in newest first with everything else. One thing to check is whether the base calls startLoadData once the days are in, or whether I need to trigger that myself. Another is whether a workout that is both on the band and in BandSportDAL would be listed twice. Keying by start time only dedupes band reads against each other.

Edge cases are mostly covered by the response parsing. An indoor workout comes with zero locations, and a day beyond the band's week yields no entities. Neither should add rows or break the loop. The first load in initData still calls startLoadData directly, so the stored data shows even before any band read.

A home-page test should insert one BandSport, open home, and sync through the sport tab. It should then assert the list count: the band's week of workouts, with today's included only once it has ended, plus the stored one. It should also check that a band workout renders with its date, type, distance, duration and calories, and that the stored sport sits last. A band-level test should pin the per-day response parsing: GPS points that span frames, an indoor day with no points, and an empty result past the week.